The repository wrappers have names that don't match the endpoints they call. For example, submitFeedback actually sends an SMS code. Callers like the photo-upload screen can't tell which request they make. Wrapper names should match the service calls they forward to, with no change in behaviour.

In this presenter, uploadPhotos calls apiService.uploadWithFiles(params, parts). That single request carries the params and every part, and an empty imageFiles list still sends the params with no parts. loadAlbumPhotos calls apiService.getMyAlbums(familyId), the same endpoint MyAlbumPresenter uses, but without a loader. In ApiRepository several wrappers carry names unrelated to the service method they forward to. markAllRead calls logout, and deleteItem calls addCollectionJob. Readers get misled because of this.

I am renaming each wrapper to the name of the service method it wraps. Keeping the old names as deprecated aliases would leave the misleading names callable. The rename breaks every caller, so this presenter moves to uploadPicsMultiWithQuery and getUserAlbumList. MyAlbumPresenter and the other presenters need the same update. The arguments, the FeedResult types and the retry transformer stay the same. A test should pin down that each renamed call reaches the same endpoint with the same arguments. It should also check that an empty parts list still goes out as one request.